The post list adapter toggles the message text and the VIP background through an unclearly named holder method, `p`, so nobody can tell from reading it what the call does. These visibility toggles should read plainly as show-or-hide calls, consistent with the other adapters, so the binding code is easier to maintain.

In `PostListAdapter2`, `tv_msg` is toggled by whether `msgCaption` is non-blank, and `iv_vip_background` by `user.is_vip`. Both go through `helper.p(id, Boolean)`, which probably shows the view on true and hides it on false. The name gives no hint of that. I want to call the holder's descriptive `setGone(id, visible)` instead, passing the same booleans. That way each branch keeps its meaning: the message shows when there is a caption, and the VIP background shows only for VIP users. The else branch still hides the background on recycled holders.

I'm limiting this to the visibility calls. The `F` text-colour calls for `tv_nick_name` stay as they are for now. The same rename is going into the other adapters, and some chained calls there still call `.p` after `setGone`. So `setGone` has to return the holder, and it still needs a check that it collapses the view rather than just making it invisible. A test should bind a VIP user and a non-VIP user, and a blank and a non-blank caption. It should assert that each view's visibility matches the condition, including after the holder is recycled.